This view helper class no longer compiles. The search-LAN binding accessor and the hot-search card root accessor return values that are typed more broadly than their declared return types. They should compile again with unchanged behavior. A small shared string-joining helper is also missing.

getSearchLanBinding returns SearchLanActivity.bindingOf directly, and getHotSearchRoot returns ItemHotSearchBinding's getRoot directly. Both expect the narrow types ActivitySearchLanBinding and MaterialCardView. The helpers probably now see general types, such as a plain View from getRoot and a base binding type from bindingOf, so the returns fail to compile. I could widen the helpers' return types, but their callers expect the specific types. An explicit downcast at the return keeps every signature and the gate checks on stepState and baseState unchanged. Sibling helpers for FrameLayout, CoordinatorLayout, RelativeLayout and TextView roots need the same treatment.

I also need a static helper that joins two objects into a string via String.valueOf(first) plus second. A null first argument then becomes the text "null" rather than an error, and so does a null second argument. A test should pin both null cases. It should also check that the accessors still return null when their gates are positive.